The story preview screen no longer builds because it still reads the request's state, result code and response data through field names that the shared request class has renamed. It needs to compile against the current request API and keep its existing behaviour.

The preview screen's doWork callback checks apiRequest.requestState against Getting to show the spinner. Once isFinished() is true it hides the spinner, reads apiRequest.resultCode, and on 0 pulls a StoryContent out of apiRequest.responseMap under "RESP_MAP_KEY_MODEL_STORY_RES" before calling refreshStoryUi(). The request class now exposes these as state, retryCount and extras. The album, list, weekly-update and repair-code screens are moving to the same names, so I will do the same here. I could add getters or keep aliases on the request class instead, but every caller accesses the fields directly, and matching them keeps the screens uniform.

The name retryCount is unclear for a value that is tested against 0 as a success code. I should check that it really carries the server result before relying on it. Nothing else should change: the Getting and finished branches, the 0 check, the map key and the cast stay as they are. A test should pin down three things. The spinner shows on Getting and hides on finish. storyRes is filled and refreshStoryUi() runs when the code is 0. A non-zero code takes the error path.